The FamilyTest checks break on toast messages. The helper that reads the latest toast returns nothing when the toast library puts its text into the toast's own view, so assertions such as the empty-phone warning fail or race. Invitations to a phone that has no server user yet are also unreliable. The tests should read toast text dependably and wait for it to show up.

Right now latestToast() only calls ShadowToast.getTextOfLatestToast(). That works for toasts built with setText/makeText. The blankj toast utility apparently puts its text into a custom view instead, so the shadow reports no text even though a toast was shown. I'll keep the shadow's text as the first choice. If it is null and a latest toast exists, I'll fall back to the toast's view and read its android.R.id.message TextView. If no toast has been shown at all, the helper still returns null. The toast may also be posted asynchronously, so the blank-account check should wait with waitUntil for "请输入对方手机号" instead of asserting right away. The check that the invitations table is empty stays as it is.

The invite helper sends a phone number to member/invitation. That probably only behaves well when the invitee already exists on the server. So I'll call server.user(to) first to make sure the user is there, then make the same call as before. Other exact-match toast assertions in the file may need the same wait and are worth a look.